The document-lookup code in the product list and product details screens carries the selected menu label in a parameter called strName. The name says nothing about what the value is, even though that value decides which file opens and which "not found" message the user sees. The same kind of vague naming shows up nearby, in names like abc, rebody, fragment1 and e1/e2. I want these renamed so the code says what each value is, and the doc comments updated to match. Nothing the app does should change.

Today a user picks a label from the dialog adapter, such as "Manual", "Brochure", "RTC", "Video link" or "FAQs". The onClick handler stores it in strName and passes it to getUpdateSpId, which hands it on to executeStoredProcedure. There the value does real work. It is compared to the single returned filename with compareTo. It selects the blobList index in the branch chain, where Manual is 0, Brochure 1, RTC 2, Video link 3 and FAQs 4. It is spliced into the "No … Found" alert, and it is passed to setPdfFragment. The doc comment above the dialog already has to explain that strName is the label compared word for word with those literals. That is a sign the name is not doing its job.

The value is a document type chosen by the user, so I'll call it documentType everywhere it travels: the local in onClick, the final parameter of getUpdateSpId, the final parameter of executeStoredProcedure, and every use inside the response handler. The Javadoc that names strName has to say documentType, or the comment will point at something that no longer exists. I'm only renaming. I considered turning the labels into an enum or constants, which the repeated compareTo chain suggests. That would change how the labels relate to the adapter items and to the filenames the server returns, and it is a separate decision. The literals "Manual", "Brochure" and the rest stay exactly as they are, and so do the alert texts.

The catch parameter e1 in executeStoredProcedure's response handler becomes e, to match the other catches in the file. Before I do that I need to check that no other variable named e is already in scope at that point, because Java rejects a catch parameter that clashes with an enclosing local. The catch currently just returns. The rename changes nothing there.

The sibling fragment has the same flow for scanned products, with its own documentChoiceDialog, getUpdateSpId and executeStoredProcedure. It gets the same rename, plus its e2 catch parameter becomes e, so both screens read alike. While I'm at it, I'll rename the other meaningless locals in the activity and the category list. The activity's abc becomes responseString and rebody becomes requestBody. In the category list, fragment1 becomes productListFragment. All of these are local variables, so nothing outside their methods can depend on the names. Because documentType is captured by the anonymous Retrofit callback, it must stay final. Keeping the final modifier on the renamed parameters and the onClick local covers that.

One edge case is partial renaming. If I miss one use inside the long branch chain, the code won't compile rather than quietly misbehave. So the compiler catches gaps, but I still want to search the whole project for strName afterward, comments included, so no stale mention survives. The parameter names of getUpdateSpId and executeStoredProcedure are internal to each fragment, since one is private and the other package-private. Still, I should check whether anything else in the package calls executeStoredProcedure, even though a rename doesn't change its signature.

Since behavior must not move, a test should pin the routing and messages, not the names. Choosing each label with a multi-file response should open the matching blobList position. A one-file response whose filename matches the label exactly, case included, should open it, and a mismatch should show "No <label> Found". An empty list should show the same message. The FAQs path should still respect its blobList size guard. If these pass before and after, the rename is clean.